Layout code across the import tabs and wizard pages passes raw numbers where SWT constants are meant, such as align(4, 4) for fill and -1 for a default size hint. This is hard to read and easy to get wrong. The values should be spelled as named SWT constants, with layout behaviour unchanged.

In this file the cjsonContent composite inside the collapsible JSON preview gets its layout data with align(4, 4). The 4 is SWT.FILL, so the content fills its cell on both axes, but a reader has to know SWT's values to see that. The same habit shows up elsewhere: align(1, 128) meaning SWT.BEGINNING and SWT.TOP, and hint(-1, 400) meaning SWT.DEFAULT. One spot even has a comment explaining that raw value 4 is passed. I'm replacing the number with SWT.FILL, SWT.FILL, which equals 4, so the layout does not change.

I'll do a plain literal-for-constant swap rather than add something like a fillBoth() helper to the builder. It reads clearly and keeps every call site's shape as it is. The other files need the same treatment, and the comment about raw value 4 should be reworded once the literal is gone. Since the constants have the same values, there is no behaviour to pin down in a test. A compile and a quick look at the preview pane layout is enough.